The snapshot utilities route basic string and collection work (trimming, substring and prefix checks, list creation, map sizing, copying to a list, joining an id) through a set of small project-local helper classes. These wrappers copy what the Kotlin standard library already provides, obscure what each call does, and keep helper classes alive that we want to drop. Please have this code use the standard library directly, and plain concatenation where only a joined string is needed. Service-name normalisation, key normalisation, list merging and song-id building must keep behaving exactly as they do now.

Today normalizeServiceName, normalizeKey, mergeLists and the song-id builder call StringUtils2.trim, StringUtils2.contains, StringUtils2.substringAfter, StringExtKt.startsWith, ArrayUtils.listOf, MapFactory.mapCapacity, CollectionUtils.collectionSize, ListUtils.toList and StringFormatter2.concat. The file already imports and uses StringsKt.isBlank, so it mixes direct stdlib calls with these wrappers for the same kind of work. That mix is the problem. A reader has to look up each wrapper to learn whether it trims, ignores case or falls back on a missing delimiter, and the wrapper classes cannot be removed while anything still calls them.

I will map each call to the stdlib function with the same meaning. Trimming becomes StringsKt.trim with an explicit CharSequence cast, so the call resolves to the CharSequence overload, followed by toString. The contains, startsWith and substringAfter calls keep their argument order and their ignoreCase flags unchanged. listOf and toList move to CollectionsKt, and mapCapacity moves to MapsKt. The id join becomes plain concatenation of serviceName, ":" and the trimmed id. I prefer this to writing new local shims: the stdlib versions are documented and already on the classpath, and the other classes being cleaned alongside this one take the same route. LyricsLayout, ApiFunction and SwitchFunction2 switch to StringsKt, CollectionsKt, MapsKt and ArraysKt the same way. Any remaining callers of these wrappers elsewhere still need a look before the wrappers can go. The imports for GlobalSnapshot and MutableSnapshot are probably needed by other snapshot code in this class, and I should confirm that they resolve.

For collection sizing, the old CollectionUtils.collectionSize takes one argument. The stdlib equivalent is collectionSizeOrDefault(list, 10), which returns the real size for a Collection. Here the argument is a List, so the size passes through. The existing floor that raises capacity to 16 stays, so small inputs start at the same capacity as before.

The song-id loop needs the most care. It keeps stripping a leading "service:" prefix, case-insensitively, while serviceName is not blank. Inside the loop the startsWith check has just matched a prefix ending in a colon, so substringAfter always finds the ':' and never falls back to its third argument. The result is trimmed on every pass, so "svc: svc:123" still reduces fully. When sourceId is blank, the method still builds the "meta:" key from normalizeKey of title, artist and album plus duration / 1000L, and that path does not change.

Trimming is the one place where behaviour could drift. StringsKt.trim removes characters for which Char.isWhitespace is true. I need to check that StringUtils2.trim used the same definition, because normalizeKey feeds the trimmed text into NFKC normalisation and then strips whitespace and punctuation with a regex, and the id builder depends on it as well.

Tests should cover normalizeServiceName with surrounding whitespace and with "QQ" in either case, and normalizeKey with mixed case, full-width characters and punctuation. For mergeLists they should check insertion order and deduplication, including a single-element input. For the song-id builder they should check that a repeated, mixed-case, space-padded service prefix collapses to exactly one "service:" prefix, and that a blank sourceId produces the meta key with the duration in whole seconds.